The sales history only lists completed sales. An order that is parked with a customer note, and whose upload to the backend has finished in the background, does not appear there, so the cashier cannot see it as an outstanding, unpaid bill. Such a parked order should show in history next to the paid sales, marked as unpaid with a pay action.

Right now historyListsTwoSales pays two sales, opens history and expects exactly two rows, with the totals Rp. 55.200 and Rp. 28.750 and a combined total of Rp. 83.950. A parked order never reaches that list, even once it has been uploaded. I am extending the test, and the behaviour it covers, so that such an order is listed. I park a Take Away guest order of Nasi Goreng with the note "Pak Harun" and read its id from dataManager().getParkList(). Because the upload runs in the background, the test waits until Backend.store().sale(null, park) returns the order, with a limit of 25, before it opens history. Opening history earlier would make the test flaky.

The history should then have three rows. One row carries the parked id and the pay label, and that row is how the test tells it apart from the paid sales. The footer total stays at Rp. 83.950, so the unpaid order must not count toward the total order figure. The history code probably has to merge unpaid sales from the backend, and that still needs a look. Related work in the same area keeps the customer and service type when an online order is re-posted during process and done.